Broadcast receivers build the coroutine scope for their background work through unclearly named, scattered helpers (for example `la7.b` here, and `CoroutineLaunchers.ensureDispatcher` in the widget provider). The download receiver should create its scope the same readable way as the other receivers, so that the launch path is easy to follow and to maintain.

Right now `DownloadActionReceiver.onReceive` grabs the application context, keeps an unused `dispatcher` local from `Dispatchers.getDefault()`, and launches `n44` with `url`, `action` and the context through `be8.z`. The scope comes from `la7.b(sh3.c)`, and the name says nothing about what it builds. The widget provider is moving its scope construction to `Scopes.create(...)`, so the cleanest step is to use that same entry point here with `sh3.c` as before. That gives one named way to turn a dispatcher or context into a scope, instead of keeping `la7` or pointing this receiver at the widget's old helper.

I'm leaving the launch call, its null arguments, the trailing `3`, and the `n44` lambda exactly as they are. Only the scope factory changes, and it keeps the same input. I still need to check that `Scopes.create` behaves like `la7.b`, probably adding a `Job` when the context has none, so cancellation and error handling stay the same. I also need to find any other callers of `la7.b` before deciding whether it can go. A test should send an intent with an action and `extra_url` and check that the download action still runs asynchronously.